Pausing a multi-file info fetch while a batch request is still in flight loses that batch. The request is cancelled, and on resume those paths are probably never asked for again. Pause and resume should end up fetching every requested path exactly once.

Right now, pause calls prePause, marks multiGetCatalogFileInfos as paused, cancels it and fires McsEvent.paused. The paths of the batch being fetched sit in waitingSourcePath. They have probably already been taken out of mPath, the list of paths still pending. Cancelling therefore drops them, and resume likely continues with whatever is left in mPath. The success path adds waitingSourcePath.length to succeedCount but never empties waitingSourcePath, so the field still holds a finished batch afterwards.

My fix is to put any in-flight paths back at the front of mPath on pause, keeping their original order, and then empty waitingSourcePath. That only works if a completed batch cannot be mistaken for an in-flight one. So on success I reset waitingSourcePath to an empty array right after counting it. Otherwise a pause that comes after a batch completes would re-queue paths that already succeeded and count them twice. The null and length checks cover a pause before any batch was sent. A test should pause in the middle of a batch, resume, and assert that each path is requested once and succeedCount matches the total. It should also pause just after a batch completes and check that nothing is re-queued.